The file manager's list view keeps its row adapter in a field called `fla`, and the main activity has several other cryptic or misleading names. Together they make the code hard to follow. These should get descriptive names so the completion handlers read clearly, without changing any behaviour.

When a tar job finishes, TarDoneRunnable builds a File from tarArchive.targetPath. It inserts that File into unzipView.fileList at lastVisiblePosition, inserts a matching AppItem into the adapter at the same index, then calls notifyDataSetChanged. The only problem is the name: `fla` says nothing about what the field holds. I'm renaming the adapter field on UnZIPListView to `itemAdapter`, which matches its type, ItemAdapter. I'm keeping it a direct field rather than adding a getter, because every caller already reaches into unzipView's public fields like fileList, and a getter here alone would be inconsistent.

The rename has to reach every user of the field: the Gzip, Ungzip and Unbzip done runnables, DeleteSuccessRunnable, SetThumbnailRunnable, RefreshListRunnable, ThumbnailLoaderThread, and the new-folder path in MainView, probably along with others. The insert index, the order of the calls and the notify call all stay the same, so fileList and the adapter still line up. The compiler will catch any reference I miss. A test could check that after a tar job completes, the adapter and fileList have the same item at lastVisiblePosition.